When a user has not granted location permission, the vicinity map screen should still open, showing its "Active Drivers Near You" title, and ask for fine location access. The same should hold for the older variant of that map screen. Today the screens appear not to get that far, so a user without the permission cannot reach the map or be asked for it. A regression test should cover both screens.

In onCreate, MapVicinityActivity checks only that getBestProvider returned a provider before it calls getLastKnownLocation. It does not check whether a location permission is held, and that call is normally refused without one. MapVicinityActivityWas is worse. It calls getLastKnownLocation with no guard at all, so a null provider also reaches it. It calls requestLocationUpdates inside the permission block with no null check on the provider. It also asks for permission through permissionInternet() before mLayout is assigned, which probably breaks the rationale UI that the permission request relies on.

I'll guard the cached-fix lookup in both activities with provider != null plus the same fine-or-coarse check that already gates the update block below it. I prefer that to catching a SecurityException, because it matches the existing pattern. In the Was activity I'll also null-check the provider before requestLocationUpdates and set mLayout from android.R.id.content before requesting permission. The test opens both screens with nothing granted. For MapVicinityActivity it asserts the title, and for both it asserts that the last requested permission starts with ACCESS_FINE_LOCATION.